The private size helpers in NDSet are called sumdims, but they compute the number of elements as a product of the extents. The name misleads anyone reading the constructors or auditing the size checks. Rename them so the name says they take a product, with no change in behaviour.

Both overloads start from sz = 1 and fold the dimensions into it, which is a product over extents (stop minus start, or the raw dims). It is not a sum. They are passed as the size argument to the Set super constructor in both NDSet constructors. They also carry the validation that throws SetDefinitionError for mismatched lengths or negative extents, and the comment in the start/stop constructor notes that those checks fire inside the super call. The name sumdims contradicts what the body does. I'll rename both overloads to proddims and update both call sites and the comment that mentions the old name.

The helpers are private static, so nothing outside this class should depend on the name. A grep is still worth doing to confirm no reflection or stray reference uses it. Nothing about the arithmetic or the exceptions changes, so existing tests on set sizes and SetDefinitionError paths should pass unchanged. A test that checks the element count of a multi-dimensional set against the product of its extents would lock in the behaviour.